The decoders held by ProtocolStack are stored in fields with numbered names such as section6, section7, section8, section11 and section13. These tell a reader nothing about which message each one handles. When you follow the dispatch switch, you have to look up each field's type to know what case 6 or case 11 decodes. I want these fields to have names that say what they decode, so the dispatch reads plainly and is easier to maintain. Behaviour must stay exactly the same.

ProtocolStack holds one decoder per message section and dispatches on a numeric case in a switch. For each case it calls the matching decoder with buf, len and read, then advances read and shrinks len by decodedLength. Some fields already have meaningful names, like searchResult, randomSongs and session. Several private ones do not: section6 is a DownloadFavoriteDecoder, section7 a HotScDecoder, section8 an InboxQueryDecoder, section11 an AnnouncementDecoder, and section13 a SearchRelationMusicDecoder. The numbers only echo the case labels, so the code gives no clue about which protocol message each branch handles.

I'll rename these five to downloadFavorite, moreHot, inbox, announcement and relationMusic. Each name follows the decoder type or the method it calls. For HotScDecoder, "moreHot" seems the best fit for what I understand it decodes, though that reading is an inference. I'm leaving section5 (FrameParser) and section9 (BufferSizer) alone for now. Their role isn't as clear from the type names, and I'd rather not guess a misleading name. They can be handled separately.

The fields are private, so the rename only affects this class. The matching case bodies for 6, 7, 8, 11 and 13 have to be updated to the new names. The method calls themselves don't change: decode, decodeInboxQuery and decodeRelationMusic, with the same arguments. The read/len bookkeeping and the case numbers stay as they are. I should still check whether anything reaches these fields by reflection or through field names in serialization, because that would break quietly. Nothing observable changes otherwise. If there is a test, it only needs to confirm that feeding each case number still routes to the same decoder and yields the same decodedLength and read/len values as before.